In the friend-troop popup, the branch that draws a selected card computes several layout values that are never used: card size, dock remaining width, text heights and text offsets. They clutter the draw path and trigger unused-variable warnings. Remove the dead computation without changing what appears on screen.

In the card-drawing branch of SeeFriendTroop's draw code, after shifting offY up by 130, the code reads cardShow.getSize() into cardSize. It then derives dockRemainWidth, cardTextHeight, cardRightX, txtOffY and txtTopY from DOCK_WIDTH, offX and FONT_ITEM_NAME's height. None of these locals is read, except by one another, before the block ends. The only drawing call is cardShow.draw, which centres the card horizontally from ScreenWidth and its own width at offY. The values look like leftovers from an earlier idea of putting text beside the card.

The fix is to delete those locals and keep the offY adjustment and the draw call as they are. The expressions are plain arithmetic, and getSize() and getHeight() are probably simple getters, so removing them changes no state. That is worth a quick check. No other code needs to change. A test, or a visual check, should confirm the card still renders centred and 130 pixels higher.